The DAO code builds its SQL IN (...) placeholder lists through an unclearly named helper, k1_2.a, imported from a leanback widget package. It is hard to read and sits in an unrelated UI library. Placeholder generation should use a clearly named, database-oriented utility, and the code comments should match.

Several queries in ChannelWatchDaoImpl and AppDaoImpl build an IN clause by writing the SQL prefix into a StringBuilder. They call k1_2.a(count, builder) to add the "?" markers and then append the closing bracket. A null list counts as size 1, so the SQL stays valid. The count is then offset by the leading userId and playlistId slots when the statement is acquired. The name k1_2.a says nothing about what it does, and importing it from androidx.leanback.widget links the database layer to a TV UI package. I'm switching to androidx.room.util.appendPlaceholders, which takes the builder first and the count second. That argument order is the reverse of the old call, so every call site has to be swapped carefully.

In AppDaoImpl the comment above the EPG search query still names k1_2.a, so I'm updating it to say appendPlaceholders. Other leftover uses of k1_2 in the project still need a search. A test should confirm that the generated SQL has exactly n comma-separated placeholders, and that the null-list and empty-list cases behave as before.